The app's Robolectric tests run every class in one sandbox, so static state left by one test leaks into the next. Each test class patches this on its own: this file clears FileProvider's cached roots by reflection, and the login screens have their own fixes. Tests should start clean the same way everywhere, without each class knowing every library's hidden statics.

Today this test's setUp reaches into FileProvider's private `sCache` by reflection and clears it. Each test has its own files dir, and FileProvider keeps the roots of the first one it saw. The setUp then signs in with `SignedIn.as("customer01")`. Other test classes repeat their own versions of this. The login tests' Screens constructor grants the battery exemption and reopens ButterKnife's click debouncer. `TestSupport.server()` reopens the debouncer again. The root cause is shared static state in a single sandbox, and each fix is scattered and partial.

I'm moving this cleanup into one `TestSupport.reset()` that `server()` calls first. It will probably also take over the FileProvider cache clear, since TestSupport now imports FileProvider, Field and Map. Sign-in moves to `TestSupport.login`, so `SignedIn` callers switch over. That includes this file, MeActivityTest, UpdatePswActivityTest and ConnectionCardActivityTest.

Here setUp drops the reflection and its throws clause and calls `TestSupport.server()` first, as it already does. One ordering point matters: reset must run before any activity touches FileProvider. A test should check that this file's share flow still resolves a content URI when it runs after other test classes.